If you rotate the phone or otherwise recreate the add-a-local-review screen while a review is being submitted, the review still saves, but the screen stays open and the caller never receives the saved result. The user then sees a stale form and may submit again. A save that completes after a recreation should close whichever screen is showing at that moment and hand back the saved review, as it does without rotation.

At the moment, AddLocalReviewViewModel takes an onSaved lambda in its constructor. The activity builds that lambda and hands it to the factory, and it captures the activity instance that was alive when the ViewModel was created. The ViewModel outlives a configuration change, so a response that arrives after recreation calls onSaved on the destroyed activity. That instance is the one that gets finished and sets a result, and the new instance stays on screen. The cause is that the ViewModel holds an Activity-bound callback.

My plan is to drop the callback and expose the result as state, a MutableLiveData of SavedLocalReview? that starts null. The existing-business and new-business success branches will set it, keeping the same analytics events, and the error path still goes through onAPIError. The activity observes it with observeAsState and runs onSaved inside a LaunchedEffect keyed on the value, so only the current activity acts, and it acts once per saved value. The factory loses its onSaved parameter. The collection and report screens have the same context-capturing pattern, so I'll convert them the same way. A test should tap save, recreate the activity while the io scheduler is held, release the request, and assert that the new activity is finishing with the saved result.